Opening an activity web view with a completion listener crashes when no web view config was supplied. In that case the listener branch reads size, position, style and related fields from a null config. Callers should be able to pass a listener without a config and still get the URL shown and their listener called, with default settings.

In the path where `completeListener` is non-null, I build an `ActivityWebViewConfig.Builder` from `openUrl` and then copy `serviceEnable`, `mWidth`/`mHeight`, `mX`/`mY`, `mBgColorHex`, `canTouchOutside` and `barStyle` straight off `config`. Nothing checks `config` for null first, so a caller that passes a listener but no config gets a NullPointerException. The existing comment even says this branch dereferences config without a null check. The no-listener branch uses the URL only and does not have this problem.

My fix is to wrap only the config-copying calls in a null check. The URL and the listener still go on the builder every time, and `showWebViewWithConfig` is still called. I considered sending a null config down the URL-only branch, but that would drop the listener, which is the reason this branch exists. When the config is missing, the builder's own defaults apply. I still need to confirm that those defaults are sensible. I will also reword the comment so it no longer describes the unchecked dereference. A test should cover three things: a listener with a null config shows the URL without throwing, the same case still attaches the listener, and a listener with a non-null config still carries all of its fields into the built config.